The connection helper still has leftovers that make it harder to read. Several public request methods call their callback parameter `reditemcallback`, a name that has nothing to do with what the parameter is. The request path also parses a result into a local variable only to return it on the next line. I want these cleaned up so the API reads naturally. Callers must see no change in behaviour.

In ConnectionManager, the overloads of executeGetRequest and executeGetRequestTask take a generic RequestCallback<T> parameter named `reditemcallback`. They pass it straight on, either to the three-argument overload or to executeRequestTask. The name is unclear and misleading for a general-purpose request helper, so I'll call it `callback` throughout. That matches the name the request code already uses when it calls callback.parseResult. In that request code, the parsed value goes into a temporary `result` that is returned at once. I'll return callback.parseResult(input) directly. It stays inside the same try block, so anything thrown while parsing still reaches the existing Throwable handler, which wraps it in an IOException with the "Couldn't get result: " message.

None of this changes signatures beyond parameter names, so callers in other classes need no edits. Java callers never depend on parameter names. The same tidy-up goes along with similar renames elsewhere, for example onError/onFailed in FragmentRequestListener taking `message` and the local variable renames in EffectiveAdapter. Subclasses that override onFailed still compile, though their own parameter names are worth a look for consistency. A test only needs to confirm that a GET request still returns the parsed result, and that a parse failure still surfaces as the wrapped IOException.